On the prizes tables screen, the loading, empty, content and error flags are delivered late, so observers can briefly see a stale mix of states. These flags should apply at once when a load finishes or fails. The rows and the chosen table flag should instead go through the main-thread queue. The same dispatch mix-up exists in other view models and error handlers.

Right now, when prizes load, the view model stores the rows with setValue but sends showLoading, showEmpty, showContent and showError with postValue. It then uses setValue to turn on showTableA for tabs 3 and 4, or showTableB for any other non-zero tab. showEmptyState also posts its four flags; it clears showContent and sets showError to true. Because the flags are posted, anything that reads them straight after the call still sees the old state.

I am swapping the calls. The flags will use setValue, and the rows and the table flag will use postValue. setValue throws if it is called off the main thread. So I need to confirm that every caller of these methods, and of the matching calls in DispatchingObserver, the error handlers and the coroutines, runs on the main thread. The "uses k, not j" comment suggests this, but the coroutine-side callers still need a look. The ordering also flips. showContent will turn true before the posted rows arrive, so the comment saying rows are stored first needs a look. A test should pin down what an observer sees on the first frame after showContent flips.